The generated Apollo operation and fragment adapters still call helpers through the holder objects, such as Adapters.obj, Adapters.StringAdapter and BooleanExpressions.evaluate/possibleTypes. The generated code should use the top-level helper functions and extension functions from the apollo api package, so the code reads cleanly and matches the current API style.

Right now DownloadQuery.adapter() wraps the response adapter with Adapters.obj(DownloadQuery_ResponseAdapter.Data), and it imports Adapters to do so. EpisodeQuery does the same. The fragment adapters reach the String adapter through Adapters.StringAdapter. They also build their type checks as BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("…"), …), and one of them imports Assertions. What I want is the direct form: DownloadQuery_ResponseAdapter.Data.obj() through the obj extension, and StringAdapter used directly. Type checks become possibleTypes("X").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). The arguments and their order stay the same, so behaviour should not change.

The imports have to follow. In this file that means importing com.apollographql.apollo.api.obj and dropping Adapters. The fragment files need StringAdapter, evaluate and possibleTypes instead of the holder imports, and the one that imported Assertions also needs missingField. Other generated files probably need the same sweep. Compiling the generated sources, plus a round-trip parse of a DownloadQuery response, should confirm the adapter still reads and writes the same JSON.